The screenshot store still uses the project's own unit singleton and its own callback type, even though the rest of the session-replay and storage code now uses Kotlin's standard `Unit` and `Function1`. `MonitoringCallbacks.screenshotDiscard` and the results returned on success no longer match what the surrounding code expects. ScreenshotStore should agree with the standard Kotlin types so that callers and the monitoring hooks interoperate cleanly.

In ScreenshotStore, two success paths set `result` to `UnitValue.INSTANCE`. One is the branch that adds stored bytes to `loggingController.screenshotBytes`. The other is the path that queues a `DispatchTask` on the "SR-ordered-exec" executor key. The failure path builds its result with `kotlin.ResultKt.createFailure`. The discard hook is read from `MonitoringCallbacks.screenshotDiscard` into a local typed as the project's `Callback`. Sibling code is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. SessionFileOperation, ProviderFactory and the new sync forwarder all return `Unit.INSTANCE`, and the sync forwarder implements `Function1`. So this file ends up with a mixed success value next to a Kotlin failure value. It also ends up with a callback type that probably no longer matches the field it reads.

I am swapping the imports and the three uses in place rather than adding adapters. Wrapping `UnitValue` or `Callback` would only keep two parallel types alive. I am not touching the discard bit checks (`discard & 128`, `discard == 129`) or the null branch that leaves `result` as null. I still need to confirm that `MonitoringCallbacks.screenshotDiscard` itself is declared as `Function1`, and that whoever inspects `result` compares against `kotlin.Unit`. A test should check two things: that a successful store and enqueue yields `Unit.INSTANCE`, and that the discard callback still fires as before.